When the same IM account signs in on a second device, this app should notice that it has been kicked out of the IM session. It should then sign the user out of the app, tell them why, and take them back to the login screen. The scenario is labelled B11, and nothing covers it today, so a regression could leave the user on the main screen with a dead IM session and no explanation. The wanted outcome has four parts. The kicked device's IM status is KICKOUT. It shows the toast "你的账号在其他设备登录，被迫退出当前登录". The stored ApploginStatus becomes 0. LoginMainActivity is started.

The existing live-signal tests follow one pattern. They set the account with `use`, initialise the third-party SDKs with `InitSdk.initThirdpartySdk`, and build `MainActivity` through Robolectric. Then they log into IM via `ImUtils.getInstance().loginIM` and `await` a condition. In `finally` they unregister from EventBus, call `ImUtils.loginout()`, and tear the activity down. None of them covers the multi-device kick. That path depends on the SDK reporting `StatusCode.KICKOUT` and on the app reacting to it: the toast, clearing `ApploginStatus` in the store, and launching `LoginMainActivity`.

To trigger a real kick I need a second client logging in with the same account id and `yxToken`. I plan to use a separate relay, `NimRelay`, with `login`, `logout` and a `status` field. It needs to exist or be added alongside this test, and whatever reaction handling is missing in the app probably needs a look too. Faking the status callback would be simpler, but it would skip the server-side kick that this scenario is meant to exercise.

The test should first await `NIMClient.getStatus() == StatusCode.LOGINED` before the second login. Otherwise the kick could race with our own login. It should await the exact kick toast, then assert four things: KICKOUT locally, LOGINED on the relay, `ApploginStatus` equal to 0 (the default read is 1, so a missing write would fail), and that the next started activity, read through Robolectric's `shadowOf`, is `LoginMainActivity`. In cleanup, the relay logs out instead of calling `ImUtils.loginout()`, since our session is already kicked. The activity is still destroyed. I need a fresh account number so this test does not collide with the others.